Tab view model properties go by several different names for the same thing. The title alone appears as `title`, `tabTitleLive`, `messageCountLiveData` and `userInfoLiveData`. The off-tab navigation observer and `TabFragment` also use the old config names. We want one consistent naming so callers line up and new code doesn't drift further.

Right now `OffTabNavigationObserver`, on off-tab navigation, reads the cached `fragmentConfig` from the tab view model and posts a `UiDispatchTask` through `fragment.uiHandler`. It then reads `tabConfig` and hands it to `fragment.applyTabConfig`, or logs a warning if that is null. `TabFragment` itself observes `tabConfig` with `setUpTabLayout`. That means the observer replays the cached tab config through a different method name than the one the live observer uses. I'm moving the view model to `fragFlowLiveData`, `tabIconFlowLiveData`, `tabTitle`, `userHeaderState`, `defaultViewLiveData` and `getTabIndexFor`. Given that, the observer should use the same names the fragment uses: `handler` and `setUpTabLayout`. That way the cached replay and the live observation go through one path.

The behaviour should stay the same. A missing fragment config is still skipped silently, and a null tab config still only logs. Every screen that sets the title must move to `tabTitle`. That covers recents, messages, playback, compose and map. The header observer now reads `displayName`. A test should check that a cached tab config replayed on off-tab navigation reaches `setUpTabLayout`. It should also check that a null tab config only logs.